The listener interface on MidiVirtualDeviceService is called OnSomethingListener, and its setter is named to match. The name says nothing about what the callbacks cover, so readers of the view model and the activity bridge can't tell what it is for. Give it a descriptive name.

Today MidiVirtualDeviceService declares a nested listener interface with three callbacks: onClose, onDeviceStatusChanged and onInstanceCreated. Its companion holds a single static listener of that type, set through setOnSomethingListener. All three callbacks report the life and status of the virtual MIDI device. I'll name the interface OnVirtualDeviceListener and the setter setOnVirtualDeviceListener. That also fits the existing VirtualDeviceListener bridge class, which implements it. Behaviour stays exactly the same: the companion still keeps one listener that serves whichever instance is running.

This is a pure rename, so every reference has to move with it. In MainActivityViewModel that means the type of the forward field, the anonymous object registered in init, the null reset in onCleared and the parameter of setMidiVirtualDeviceServiceForward. VirtualDeviceListener's supertype changes too. I should search the rest of the project for any leftover OnSomethingListener uses. The compiler will catch any I miss, so beyond a clean build there is little for a test to check.